Several places use separate, oddly named one-argument function interfaces, `l` and `za0`, whose single method is `h`. The node ordering filters, the snapshot state handler and the subscription flow manager each use one of them. Each of these is really just a one-argument function, so callers and tests cannot pass ordinary Kotlin lambdas or reuse the standard function type. These spots should use Kotlin's standard one-argument function type, so the pieces fit together and read plainly.

Today NodeOrdering.buildGroupedOrder and collectNodes take their filter and keep predicates as `l` and call `h` on them, casting the result to Boolean. SnapshotStateHandler implements `za0` with an `h(Object)` method, and SingleSubscriptionSnapshotFlowManager.i returns a `za0`. All of these are single-argument function shapes under names that are unclear. I plan to switch them all to kotlin.jvm.functions.Function1 and to call `invoke` instead of `h`. Raw Function1 keeps the existing Object-in, Object-out calling style, so the Boolean casts at the call sites stay as they are. I could introduce a new named interface instead, but that would just repeat the current problem. Generic parameters would be nicer, but they would ripple through callers that are probably raw already.

Other things have to move at the same time. The NodeOrdering header comment mentions "both l tests" and should say filters. SnapshotStateHandler's override must be renamed to `invoke`. The tests need updates too: LayoutPiecesTest declares its predicates as Function1, and ScopeSnapshotTest calls `invoke`. Other implementers or callers of `l` and `za0` probably exist and still need a look. The tests should pin down that the row ordering, including the RTL case and the removal of a group node that fails keep, is unchanged. They should also check that the handler behaves the same when called through `invoke`.